Icon vector definitions keep spelling out the same path steps by hand: start a path with a move and a line, or follow an arc with a straight line to a point. Shared helpers for these steps are wanted, so the many vector builders get shorter, read more clearly and stay consistent.

BuilderHelper already has moveToLineTo, which starts a PathBuilder with a move to one point and a line to another by delegating to m90.e, whose name is unclear. I want a descriptively named entry point, pathWithLine, that just calls moveToLineTo, so behaviour stays identical and there is no second implementation. The arc case is different. Callers there work directly on a segments ArrayList rather than a builder. So addArcThenLine takes the raw list, appends the ArcNode, then appends a new PathLineTo at the target. The order matters because the line has to start where the arc ends. I keep the list untyped to match how callers probably hold it.

StringFormat gains an addMoveAndLine wrapper that forwards to BuilderHelper.addMoveAndLine. I still need to check that this method exists in BuilderHelper, and then move the icon builders over to the new helpers. A test should check that addArcThenLine leaves exactly the arc followed by one line with the given coordinates. It should also check that pathWithLine produces the same path as moveToLineTo.